The ticket purchase test drives the connection search form step by step on its own: it picks both stations through the location dialogs, sets tomorrow's date and a 06:30 departure in the date dialog, then presses search. The connection search test already performs this flow, so the same fragile steps live in two places. Any change to the search screen's layout or dialogs means fixing both tests, and they can drift apart. The purchase test should reuse the existing search flow so that it covers only buying the 09:30 Katowice–Kraków ticket, with no behaviour change.

Right now `buyScreen` in the purchase test does a lot before it reaches anything about buying. It signs the user in and creates the payer. Then, through a private `choose` helper, it opens each station dialog, types the first four letters of the place, runs the location search, settles the app and taps the matching result. After that it opens the date dialog, sets tomorrow's date and 06:30 on the pickers, confirms, presses the search button and follows into the results activity. Only at that point does it tap the "09:30" connection and continue to the detail screen and the buy button.

The trouble is that this is a second copy of the search-screen driving. `ConnectionSearchTest` already has a static `search(main, from, to)` that takes the main activity and two place names and returns the results activity. The purchase test has no reason to know the dialog view ids or the picker mechanics. With two copies, a tweak to the location dialog or the date selector breaks both tests, and the copies can quietly diverge.

I'll replace the whole block with one call, `ConnectionSearchTest.search( main, "Katowice", "Kraków" )`, and keep the rest of the flow as is. Another way would be to pull both copies into `AppHost`, but that means touching files that otherwise need no change. The search test already owns this flow, so calling into it is the smaller move and keeps the knowledge next to the test that checks it. Since nothing else changes, I'm relying on `search` already being accessible from this class and already returning the results activity after following from `main`.

The risky part is the parameters. The old code searched for tomorrow at 06:30, and the class comment says the ticket is for the 09:30 bus tomorrow. I still need to check that `search` also picks tomorrow and a time no later than 09:30. If it searched today, or from a later hour, the "09:30" item might be missing or might be the wrong day's departure, and `tapItem` would fail or pick something else. The place names stay exactly "Katowice" and "Kraków", so station matching should behave as before, probably including the four-letter prefix search.

Once `choose` and the date-setting code are gone, several imports become unused: `AdapterView`, `DatePicker`, `EditText`, `TimePicker`, `ViewFlipper`, `Calendar` and `ShadowDialog`. I'll drop them. `View`, `Activity` and `RadioGroup` are probably still used elsewhere in the file, so I'll leave them. As for checking the result, the purchase test itself is the check. It should still reach the 09:30 connection's detail screen, press buy and finish the 15,00 PLN purchase for the signed-in user. If it passes unchanged, the shared search yields the same results screen the inline code did.